The auction hall has a popup menu that nothing tests. When the proxy switch (AppConfig.enableProxy) is on, touching a car row's delete icon opens a menu with 在库, 地区 and 车型. No screen of the app sets that switch, so this path is easy to break without anyone noticing. I want a test that opens the menu from a real row the way a finger would. It should confirm each entry is fully visible and wide enough for its text, and that tapping 地区 shows that word as a toast and closes the menu.

The hall tests already reach a row through hallWithoutGuides and rowOf(carList(main), CIVIC), and they tap views through ScreenViews.fingerTap on the window callback. Nothing covers the branch behind AppConfig.enableProxy. That branch turns the row's delete icon (R.id.iv_del) into the trigger for a PopupWindow with three text entries. Because the switch is a static that no screen turns on, the test has to set it itself. It must also reset it in a finally block so a failed assertion doesn't leak it into later tests in the same run.

I want to open the menu with a finger tap rather than a performClick, so that touch dispatch and hit areas are checked too. I can get the menu through Robolectric's latest-popup-window lookup on the application shadow. For each of 在库, 地区 and 车型, I find the TextView by its text and run two checks. ScreenViews.shownWhole catches clipping, and ScreenViews.assertRoomFor catches a width too narrow for the CJK text. These are the same helpers the parallel home-tools tip test uses.

A popup isn't part of the activity's window, so tapping the entry through the activity callback would miss it. Instead I read the entry's location in its own window with getLocationInWindow. I then send a tap at the entry's centre to the popup's root view through dispatchTouchEvent. Two things need pinning afterwards. The latest toast should read exactly 地区, which is probably what the menu's handler shows. The menu should report that it is no longer showing. The test needs only two new imports, assertFalse and PopupWindow; ShadowToast and AppConfig are probably already imported.